The coroutine bodies in this file refer to the state and effect helpers by short names that say nothing: h2.c1_2, h2.k1_2, h2.b_2 and a float setter called h. Anyone reading the cursor blink loop, the frame clock waits or the flow collection cannot tell that these are mutable snapshot state, a plain mutable state, or the effects helper. I want this file, and the other files that use the same helpers, to use descriptive names for them. Behaviour must stay exactly the same, so that later work on these coroutines is easier to review.

In CoroutineBody several branches reach into the h2 package through names that hide what they mean. The flow collection casts secondary to h2.c1_2 before building the z0_2 collector. The two frame clock waits call h2.b_2.monotonicFrameClock(context).D(...). The cursor blink loop and its catch block write the cursor alpha with cursor.c.h(1.0f) and cursor.c.h(0.0f). The final branch clears a flag through owner.c.P cast to h2.k1_2 and assigns value = false. The comments already describe what happens, such as the 500 ms show and hide phases and the cursor being left hidden at 0.0f on any exit. The code itself doesn't make that clear, which is the real problem.

I am only giving these helpers names that match their roles: SnapshotMutableState for c1_2, MutableState for k1_2, Effects for b_2, and setFloatValue for the float setter h. I am not wrapping the old names behind aliases or extension functions in this file. That would leave two names for the same thing and make call sites across the project inconsistent. The rename has to be the same everywhere. ContentLambda, LambdaFunction1, TorchOrUpdateTextContent and QuestionPanel use the same types and calls, and so do helpers like h2.n_2.a, which becomes ComposerCompanion.Empty. Those files change together with this one, and any remaining reference to an old name would stop the build.

Control flow has to stay exactly as it is. The label numbering and the suspended checks stay the same. The ClassCastException thrown when context[t3.q1_2.P] is non-null stays. The afterFrame flag set after a frame stays. So does the blink sequence: set 1.0f, wait, set 0.0f at label 4, wait 500 ms, set 1.0f, and set 0.0f again in the catch before rethrowing. Each cast must point at the same runtime class as before under its new name. If a cast pointed at a different class, it would fail at runtime rather than at compile time. So I need to check that SnapshotMutableState and MutableState really are the classes behind c1_2 and k1_2, and that setFloatValue has the same effect as h did.

A build catches most mistakes here. A test should also fix the behaviour that the rename could quietly break. In the blink coroutine, the cursor value should go from 1.0f to 0.0f and back across the delays, and it should end at 0.0f when the coroutine is cancelled during a delay. The final branch should set the owner's state to false before it runs the Runnable. The flow collection should still fill the collected list through the same collector.